When no GPS fix is available, getKnownLocationOrNull never falls back to null after the location timeout. Anything waiting on it, such as the end-journey screen telling the rider that no parking spot is in range, hangs instead. It should give up after LOCATION_TIMEOUT and emit null.

Right now the withTimeoutOrNull block in getKnownLocationOrNull only builds a cold flow from _currentLocation.filterIsInstance<Location.KnownLocation>(). Building a flow doesn't suspend, so the block finishes at once and the timeout never fires. latestKnownLocation is therefore never null and the single-null fallback is dead code. A collector then waits indefinitely when the location stays unknown. I need the actual waiting to happen inside the timeout. So I'll suspend on .first() of the filtered flow and wrap the result in flowOf so the return type stays Flow<Location.KnownLocation?>.

The trade-off is that callers now get one known location, not a stream of later updates. I should probably check whether any caller relies on continuous updates from this function. If a known location is already current, first() returns it immediately. A test should start without a GPS position and assert that the "none is in range" message appears, then set a position and proceed.